The shared view-helper class is named a, and its methods are named a, b and c. Call sites such as the Find My hearing aids status view read as a.a(...) and a.b(...), so nobody can tell whether a line inflates a layout, toggles visibility, sets a click listener or opens settings. The class and its methods need descriptive names so that every call site reads clearly at a glance.

Right now FindMyNorveRoStatusView calls a.b(this, layout) in its init to inflate its layout into itself. In setPairStatus it calls a.a(textView, flag, 0, 2) to show or hide each side's text view. The helper overloads these single letters heavily: a.b also takes an Activity to open app settings, and a.a also sets a throttled click listener. The same name therefore means different things depending on the argument types. That overloading is the real problem, so I am renaming the class to ViewHelpers and splitting the methods by intent: inflateInto, setVisible, setThrottledClickListener, drawBehindStatusBar and openAppSettings.

I will leave the extra 0, 2 arguments as they are, because they look like default-argument plumbing. Changing them could alter behaviour, and this is a pure rename. The package stays the same and only the simple class name changes. Every importer has to move together, in both Kotlin and Java: the volume control, the program change base, the pairing item, the no-Bluetooth view, the navigation bar, the side layout and the extension functions. Otherwise the build breaks. No behaviour changes, so compiling cleanly plus the existing view tests should be enough.